In AdSdk, the anonymous ReferrerTracker.SyncCallback implementations name their string parameter "server", even though the value is forwarded as the listener's server extra. The misleading name makes the callbacks harder to read. Rename it to reflect that it carries the extra, with no change in behaviour.

AdSdk calls ReferrerTracker.getInstance().syncInBackground twice, and each time passes an anonymous SyncCallback that overrides onSuccess, onFailure and onUntouched with a single String parameter named "server". In the first place, all three forward that string unchanged to listener.onReceiveServerExtra when a listener is set. In the second place, all three bodies are empty. The value is the server extra, not a server, so the parameter name misleads anyone reading the forwarding code. I am renaming it to "extra" in all six overrides so that it matches the onReceiveServerExtra call it feeds.

This is a parameter rename in anonymous classes only. The overridden signatures, the null check on listener, and the forwarding all stay as they are, and nothing outside these bodies refers to the parameter name. The interface declaration in ReferrerTracker may use its own parameter name. That is worth a look for consistency, but it does not affect compilation. No new test is needed beyond the existing build and tests still passing.